The wrapper that view models and fragments use for network requests takes its request lambda under a parameter name that is being changed to `call`. Every call site across the app names that argument explicitly, so each one has to match the new name or the project stops compiling. The sold certificate screen's view model and the other screens need their calls brought in line, with no change to what any request does.

In this view model, `safeApiCall` runs four times. It loads the sold certificate by id, prolongs it from two places, and blocks it when the cancel is confirmed. Each call passes its repository lambda as the named argument `apiCall`, next to `action`. Other screens call `safeApiCall` with `successBlock`, `onSuccess` and `onSuccessAction`, and some call `smartSafeApiCall`. All of them also pass the request as `apiCall`. So the parameter name is shared across these helper variants, and the rename to `call` has to land in every caller at once. A positional argument would be a shorter fix, but it would drop the label that makes these multi-lambda calls readable and would depend on parameter order. So I keep the named form and only change the name.

Each edit changes only the argument label. The lambda bodies stay exactly as they are, so each request and its arguments are unchanged: `getSoldCertificate(certificateId)`, both `prolongCertificate` requests built from `state.value?.certificate?.id ?: 0`, and `blockCertificates`. That includes the existing fallback to id 0, which I'm not touching here. Nothing in this file should behave differently afterwards. The real check is that the whole project compiles, because any caller still using `apiCall` breaks the build. I still need to search for leftover `apiCall =` uses in files I haven't opened yet. No new test is needed beyond the existing ones still passing.